The content service interface has parameters that tell a reader nothing: paramLong, paramEntries, str1/str2, px/py, ltime/ptime/count. Some of its javadoc is also wrong. fetchGifPictureNewsList documents its last argument as a data count when it is a tab type, and loadNewsListById is described as taking two times and a count. The implementing classes use yet other names, some of them misleading, such as language/country in requestChannelList. I want every parameter named for what it carries, with the docs matching, so that callers stop passing values in the wrong slot. Behaviour must not change.

Right now the interface and its implementations disagree about what many arguments are. In the HTTP service, requestChannelList takes (String language, int country), while the interface calls the same slots str1 and str2. fetchGifPictureNewsList names its int recommendPageSize, and the interface docs call it a count. The local service's fetchArticleNewsDetails calls its long channelId and its map idPairs. In the protocol factory, fetchTrendNews takes an int called limit and sends it under the "type" key, and the comment there has to point out the mismatch. Anyone reading only the interface would guess wrong on most of these.

The cause is naming, not logic. The values already flow correctly. fetchTrendNews puts its first int under "type" and its last under "source", so the interface's px, py are really a type and a trend source. fetchTrendUINews sends its long as "id", and it mirrors fetchTrendModelNews, which already takes a channelId. For the gif list and requestChannelList, the int in the last slot is a tab type, not a page size or a country. For loadNewsListById I read the slots as channel id, timestamp and tab type. I still need to check that against the implementation and the protocol builder before I commit the names.

I am renaming at every layer rather than only adding @param docs to the interface. IDE hints show parameter names, so leaving limit, needId or newsId (on the single-source call, which actually takes a source id) in the implementations would keep the confusion alive. Parameter names are not part of the Java binary contract, so renaming them breaks no caller. I am also fixing the javadoc where it states the wrong meaning: the gif list @param, the loadNewsListById and fetchTrendNews summaries, and the plural sourceIds on getSourceArticleList. The small local names go too: fetchOfflineNewsListFromLocal uses cid to build a country path, so it becomes countryId. The loop variables in clearDirectory become child and grandchildren.

One spot in clearDirectory is more than a rename. It currently does int length1 = --length and then recurses with length1. I would rather pass length - 1 directly and not mutate the parameter. That is only equivalent if length is not read again later in that method after the decrement, so I need to check the rest of the method first. The keep-if-nonempty rule for subdirectories stays as it is.

Beyond the three implementing files, I should look through callers for named-argument comments or docs that echo the old meanings. I should also check the protocol factory's loadChannelList so that its own parameter names match country/tabType. Some of its parameters, like the last one in fetchGifPictureNewsList, are still called recommendPageSize in spirit and should be aligned too.

Tests should pin down behaviour that must not move. fetchTrendNews should still emit "type" and "source" from its two ints, with no "action" key. fetchTrendUINews should send the channel id under "id". The gif-list and single-source calls should request PageInfo(1) when the load type is 1 and otherwise use the caller's PageInfo. clearDirectory should delete files at the target depth, remove subdirectories that end up empty, and keep directories that still hold a kept entry, with the same results before and after the change.